The start-position update variants (RegularPosition, RegularScaledPosition, OffsetFromLiveEdge) can only be reached through their enclosing PlaybackPositionUpdate qualifier, which clutters every call site. Callers should be able to use these variants by their plain names, with playback behaviour unchanged.

Today toPositionUpdate maps each PlaybackPosition2 subtype to a nested PlaybackPositionUpdate variant: RegularTimestamp to RegularPosition, ScaledTimestamp to RegularScaledPosition, and LiveEdgeOffset to OffsetFromLiveEdge after taking abs of the offset. The same qualified spelling appears in BasePlayer when it builds a MediaConfig that jumps to the live edge. I am moving the variants out to the top level under a new sealed parent in the media package, next to the timestamp types that now have their own files there. That is cleaner than keeping the nesting and relying on wildcard imports of the inner classes at each site.

This function keeps its logic and only drops the qualifier, so it probably needs imports from media unless it already lives in that package. BasePlayer changes the same way, and its LogLock import moves from log to logging. Any other users of the old nested names still need a look. A test should confirm that each subtype maps to the right variant and that offsets of -30000 and 30000 give equal updates.